Several MainApi calls hand back untyped values that every caller has to cast by hand. fetchWallet, fetchInvoice and fetchDashboard should declare what they actually return, and the request queue should be readable as a property that can carry a null status. This removes fragile casts and documents what the results mean.

Today fetchWallet, fetchInvoice and fetchDashboard are declared to return Any, and the doc on fetchWallet even tells callers to cast. The request queue is reached through a getter, getRequestQueue, typed as DataStream<UserStatus>. That gives no compile-time help: a wrong cast only fails at runtime. I am giving each call its real type. fetchWallet returns a Long, which is the wallet id and also the user id, so I say so in its doc. fetchInvoice returns a String, and fetchDashboard returns a Boolean. The other interfaces (AuthApi, LocaleApi, DocumentApi) are being moved to concrete types and properties in the same way, so it makes sense to do MainApi now too.

I am turning the request queue into a val named requestQueue, in the same style as localeFlow. Its element type becomes UserStatus?, because a status can be missing and consumers have to handle null. Every implementation of MainApi needs to be updated, and so does each call site that casts these results or calls getRequestQueue(). Tests should check that fetchWallet returns the user id as a Long, and that a null status emitted on requestQueue reaches subscribers without crashing.